The delivery address on the order details screen is rendered in too many different ways. Which lines appear, and in what order, depends on whether address line 1, line 2 or line 3 happens to be filled in. Two orders to similar addresses can therefore look quite different, and the result does not match how addresses are presented elsewhere in the ordering flow. The screen should use one consistent building-style layout for almost every address, and a shorter form only when that form is the better fit. This way customers see a predictable, recognisable address for their order.

Today the delivery branch of the order details fragment checks whether line 1 is non-empty, then whether line 2 is non-empty, then whether line 3 is empty. It picks one of six formatters: formatWithLine2, formatWithoutLine3, formatFull, formatWithLine2WithoutLine1, formatWithoutLine1And3 and formatWithoutLine1. Three of them also take the activity. Each combination of filled lines produces its own text, and that is the inconsistency being reported. The checkout screen is being moved to a single area-line formatter for its store-name label, so this screen should converge in the same way.

Once I read the branches by outcome, the line 1 split no longer matters for the choice. In both halves, a non-empty line 2 and an empty line 3 both lead to the building-style layout. Only the case with line 2 empty and line 3 present gets the short form. So I map those branches to formatBuildingAddress, and the two final fallbacks to formatShortAddress. Both take only the address. I could collapse the whole condition tree into one check on line 2 and line 3. But I'm keeping the existing branch structure and its getActivity() and null guards untouched, to keep this change narrow and not alter when text is set at all. For example, the first-half branches still skip setting text when there is no activity. Simplifying that can be a separate step. I still need to confirm that both formatters cope with a null or empty line 1, since they are now reached on that path.

A test should cover several cases. An address with line 2 present gives the building format whether or not line 1 is set. Line 2 and line 3 both empty also gives the building format. Line 2 empty with line 3 present gives the short format, in both the line 1 present and line 1 absent cases. A null address leaves the text view untouched.